When the abstracts screen fails to load its data, for example because of a network or parsing error, it shows "No Abstracts found." as if the search had simply come back empty. It can also show a partial list gathered before the failure. Users should be told plainly that retrieval failed, and should not see a misleading partial list.

GetAbstractsTask loops in the background, adding entries to `found`. One catch handles a specific exception, prints the stack trace and keeps going. The generic `Exception` catch prints the trace and breaks out of the loop. Either way, onPostExecute then assigns whatever is in `found` to `mAbstracts`. If the list is empty it shows "No Abstracts found.", so a hard failure can't be told apart from a real empty result. A failure partway through also leaves a truncated list on screen.

I'll add a `failed` flag that is set only in the generic catch, right before the break. The narrower catch stays as it is, because it already continues the loop and probably covers per-item problems. In onPostExecute, if `failed` is true I clear `found`, which forces the empty branch, and set the message to "Error in retrieving." instead. I chose clearing over keeping partial results so the user never mistakes an incomplete list for the whole set. A test should cover three cases: an exception midway gives the error text and an empty list, a clean empty fetch still says "No Abstracts found.", and a successful fetch hides nodataLayout.